A collapsed collapsible panel that is not locked renders its div with a fixed "uiCls oforms_Collapsed_Panel" class and loses the style class the form gives the panel. The collapsed div should keep the panel's own classes plus the collapsed marker, so styling and scripts that look for either keep working.

Today, when getState() is 1 and isLockState() is false, the renderer writes its own "class" attribute with the hard-coded "uiCls" plus "oforms_Collapsed_Panel". Then encodeAttributes runs on the same div, and it probably writes the class from getStyleClass() too. So the element either gets two class attributes or only the hard-coded one, and the panel's real class is lost. I think the cleanest fix is to let encodeAttributes be the only writer of class. I keep the current style class, set it to that value plus the collapsed class just for that one call, and restore it right after. Restoring matters: otherwise the suffix would stay in component state and pile up on each render, or linger after the panel is expanded.

I still need to check whether getStyleClass() can be null for some panels. A test should collapse a frame and check that the div has both its configured class and oforms_Collapsed_Panel. After expanding, the marker should be gone, and repeated collapse and expand should not duplicate it.